When the EDI dictionary is loaded from its CSV, each element's format is filled with the JSON-name column rather than the format column. Also, the .log writer and the scanner stay open if loading fails partway. Formats should come from the right column, and both files should always close.

In the loader, the element row is split into cells. elJsonName takes cells[11], and format is then also assigned cells[11]. That looks like a copy-paste slip, so every element's format is really its JSON name. The format column sits next to it at index 12, so format should read cells[12]. I should still check that the CSV layout really puts format there, and that nothing downstream happens to depend on the wrong value. Separately, the BufferedWriter for csvFilePath + ".log" and the Scanner over the CSV are opened inside a plain try. Any exception, or an early return, can leave them open and the log unflushed.

I'll move both into try-with-resources instead of adding finally blocks or close calls on each exit path. The parser and generator are getting the same treatment, so this keeps them consistent. The scanner's CRLF delimiter behaviour stays as it is. A test should load a dictionary row whose format and JSON name columns differ, and assert the element's format matches column 12.